Robolectric tests that share a class loader leak state. ToastManager keeps a static current context, and it outlives the test that set it. A later test can then show toasts through an earlier test's dead context. Each test should start with that toast state clean, so toast assertions reflect only the current test.

AppRunner's setup starts or reuses a StubServer, calls useAsProxy, then reflects into ARouter's internal _ARouter class to reset its static mContext. That is already an admission that statics survive between tests run in the same class loader. The app's own ToastManager has the same problem: its public static currcontext still points at whatever context an earlier test used. A test like StartChainTest, which imports ShadowToast, could then see toasts routed through a stale application, or see none at all.

The simplest fix is to null out ToastManager.currcontext in the same setup path, right after the proxy is set and before ARouter is reset. The field is public, so no reflection is needed, unlike mContext. Nulling it is probably fine if ToastManager re-captures a context on its next use, but I should check that it handles null rather than throwing. A test should check that a toast raised in a second test shows up in that test's ShadowToast.